Server responses are handled badly by the presenter's result handling. The response message is shown as a toast on every response, even when the caller has turned messages off, and twice when they are on. When a request fails and the caller wants status views, the error placeholder is immediately replaced by an empty or content view. The "other state" listener fires twice on a failure code. Callers should be able to rely on their options: at most one toast, and only when asked for. A failure should leave its error placeholder visible. The listener should fire once per response.

In the response-handling paths of RxPresenter, each path has a branch for a non-zero `code` that handles auth errors through `UserSession.getInstance().handleAuthError`. After that branch, the code runs a common tail for every response. That tail calls `ToastHelper.showToast(bean.message)` unconditionally and then calls it again when `options.showMessage` is set. So the message always appears, and it appears twice when the caller asked for it. The same tail runs the empty/content check whenever `options.showStatusView` is true. The existing comment says this runs on failure too and can overwrite the error placeholder that was just shown. It also calls `options.otherStateListener.onOtherState` with no check on the code. In the second path the comment says this doubles the call on a non-zero code, because the failure branch already made it. The third path's tail has the same shape. I expect its failure handling also reaches the listener earlier, but I want to confirm that before relying on it.

The root cause is that the tail treats success and failure alike. I could split the tail into a proper if/else, or return early after the failure branch. An early return would also drop the `showMessage` toast, and that toast should still appear on a failure. Restructuring the nesting would touch more code than needed across three near-duplicate blocks. Instead I'll delete the unconditional toast calls. Then I'll add `TextUtils.equals("0", code)` to the `showStatusView` checks and to the listener check in the tail. The options-gated toast stays as it is, so it fires for both outcomes. I'll also reword the comments so they describe the new behaviour. I need to check that `TextUtils` is already imported in this file.

On edge cases: `TextUtils.equals` is null-safe, so a null `code` counts as not successful. On such a response no status view is set by the tail and the listener is not called there. I should check that the failure branch covers that case. On success, the empty check still looks at `bean.data` when `data` is null, and at `data.toString()` otherwise, and nothing there changes. Callers that depended on the unconditional toast to show messages without setting `showMessage` will go quiet. That is intended, but call sites that expect a message should be checked.

Tests should cover several cases. A success with `showMessage` false shows no toast, and with it true shows exactly one. A failure with `showStatusView` set leaves the error placeholder in place rather than the empty or content view. `onOtherState` is called exactly once for a non-zero code and once for "0", in each of the three paths. Success with empty data, including the "[]" string, still shows the empty placeholder.